In the firmware upgrade screen, the code that handles panel status events for both main panels and extending panels stores the panel's `localMacAddress` in a local called `ip`. That value is a MAC address, not an IP address. The upgrading-tracking sets are named `mcuUpgradingMacs` and `wifiUpgradingMacs` and are keyed by it. The wrong name makes a reader think panels are tracked by IP, which invites mistakes when this logic is next changed. The name should say what the value is. Behaviour must not change.

Both event handlers in `FirmwareUpgradeActivity` follow the same pattern: one runs on `event.device`, the other on `event.extendingPanel`. Each reads `localMacAddress`, `name` and `panelSystemState` into locals and branches on the state. In the upgrading states it adds the key to `wifiUpgradingMacs` or `mcuUpgradingMacs`, sets the matching `...SetAdded` flag and disables the upgrade label. In the normal state it walks `upgradeInfoList`. When the panel's version matches the target version and the key is in the set, it removes the key and shows a completion toast. The key is always `localMacAddress`, and the comments already say the sets are keyed by the MAC. Only the local name, `ip`, says otherwise.

That mismatch is the whole problem. Nothing computes an IP here, and nothing compares the key against an IP from somewhere else. The name is just wrong. It matters because the comments stress that main-panel and extending-panel events share the same sets through this key. A maintainer who believes the key is an IP could "fix" one handler to use a real IP field. That would quietly break the shared matching between the two handlers and the lookups against earlier adds.

I'll rename the local to `mac` in both handlers. Every `contains`, `remove` and `add` call on the two sets will use the new name. I considered dropping the local and using `this.localMacAddress` directly at each call. The code already pulls `name` and `panelSystemState` into locals, though, so keeping a local matches that style and keeps the set calls short. Renaming the sets to match `ip` would go the wrong way, since the set names and comments are already correct.

This is a pure rename, so the edge cases are about scope, not logic. The locals live inside `run` blocks whose receiver is the device or extending panel. If either receiver type has a property called `mac`, the new local would shadow it inside the block. It would not change which value goes into the sets, because every use now refers to the local, but I'll check the receiver types so nothing else in the block silently picks up the local. Both handlers also have loop variables named `it`, and they don't interact with the rename. The `when` branches, the version comparisons, the toast texts and the `checkUpgraded()` call in the extending-panel handler all stay as they are.

Nothing outside these two handlers needs to change. The sets are class-level and keep their names. The locals are private to each `run` block, so no other code can refer to them. Both handlers must be renamed together. Leaving one as `ip` would bring back the inconsistency this change is meant to remove.

A test needs no new assertions, only confirmation that behaviour is unchanged. Feeding an upgrading-state event and then a normal-state event with the matching version, for the same `localMacAddress`, should still remove the entry and toast once. It should work whether the two events come from a main panel, an extending panel, or one of each. A normal-state event for a MAC that was never seen upgrading should still leave the sets untouched.